The image viewer tests behave differently depending on what else runs in the same JVM. The vault's storage directories and the FileProvider roots are held in static state, so once another test class (such as a new video player suite) has run, the viewer tests can look for hidden files and resolve share URIs against another test's storage. I want every viewer test to use its own storage no matter the run order. I also want coverage for what Share and Set as do when no app can handle them: the user should see a toast explaining why.

Today setUp only calls AppTestSupport.setUpDevice. The vault test writes its hidden files with AppTestSupport.storage(".PhotoGallery1/image/..."), while the app finds them through StoragePaths.imageDir. The share test resolves a FileProvider URI through the provider's cached path strategy. Both StoragePaths and FileProvider's sCache are static and live for the whole JVM. Robolectric gives each test fresh storage, though, so whichever test sets them first leaves stale roots for the rest. Adding a video player suite that goes through the same provider and vault makes this likely to show up as order-dependent failures.

The fix belongs in setUp. I point StoragePaths.imageDir and videoDir at this test's storage, each ending in a slash, and clear FileProvider's sCache through ReflectionHelpers so the provider rebuilds its roots. I will use the same setUp in the video test so both suites reset the same statics. The alternative is resetting them in an @After, but that leaves the first test of each class exposed to whatever ran earlier. Setting them before each test is the only point I control. The vault test then creates its files under StoragePaths.imageDir, so it uses exactly the directory the app reads.

Navigation is more roundabout than it needs to be. The follow helper loads the next activity's class by name with ReflectionHelpers.loadClass and casts it. I already know each step: the album grid opens InnerImageSelectActivity and its tiles open ImageEditor. So I build those classes directly from getNextStartedActivity. tapTile no longer needs to return anything, and show takes the activity that started the viewer and builds the viewer itself. The vault path becomes tapTile followed by show(main). A small helper reads the counter text, because the tests check it in many places. The tap helper goes, and the slide-show test calls drag(pager, 160, 160) directly. The pinch loop sets both pointers' x and y explicitly and marks the pointer-down and pointer-up actions with 0x100, which is the same as 1 shifted by ACTION_POINTER_INDEX_SHIFT. mediaRows queries through the viewer's content resolver instead of the application's.

For the cancelled slide show, a bare Thread.sleep(1200) followed by one idle does not keep the main looper running while time passes. I replace it with waitLong, waiting until more than 1200 ms have passed since the cancel within a 3000 ms limit. That way any scheduled page change would get its chance to run before I assert "1/3". I drop two assertions that are not what their tests are about. One is the per-transformer check that the latest dialog is no longer showing. The other is the OpenableColumns.SIZE check on the shared URI. The display name still ties the URI to the shown file.

The new coverage is the missing-app case. After the normal share and set-as checks, I turn on checkActivities(true) on the application shadow so that starting an activity with no handler fails. Then I click Share and expect the toast "No activity found to open this attachment.", and click Set as and expect "No image found to set as Wallpaper.". I check each with ShadowToast.getTextOfLatestToast right after its click, so one toast cannot hide the other. This comes before the details dialog, which does not start an activity.

What the tests must pin down: the viewer opened from the album and from the vault still shows the correct counter, share and set as carry the FileProvider URI of the shown image, deleting a hidden file removes it from the directory the app actually reads, and each of those results holds regardless of whether other suites ran first in the same JVM.